The static accessor in SdkEntry that order, login and role reports use for the "channel" parameter is called getAppKey, but it returns the "channel_code" channel parameter (for example "leidian"), not any app key. Anyone reading OrderTracker or the other callers is led to think an app key is being sent as the channel, and could easily mix it up with a real key later. The accessor and the local variables that hold its value should be named for what they actually carry. The values sent to the server must not change.

Right now every reporting path in OrderTracker follows the same pattern. This covers the payment report, the cached CPS params that reportPayment falls back to, the role report, reportLogin, and the device-level report further down. Each one reads SdkEntry.getAppKey() into a local called appKey and puts it into the map under "channel", alongside gid, which comes from getChannelParam("game_id"). The map is then signed with AppUtils.getSign. The SdkEntry method's own doc comment already says "The channel code", and its body is just getChannelParam("channel_code"). The name is the only thing that is wrong. The behaviour is fine.

The cause is simply a misleading name that has spread to every caller. I want to rename the accessor so it says what it returns, and rename the appKey locals to channelCode so each report reads as "channel = channel code". One option is to inline getChannelParam("channel_code") at every call site, the way game_id is read. I would rather keep a single accessor so the "channel_code" key string lives in one place. I also don't plan to keep getAppKey as a deprecated alias. An alias would let the wrong name keep spreading, and all the callers I know of are inside the SDK. It is worth checking, though, whether any plugin or channel module outside this source set calls getAppKey, perhaps by reflection. A plain rename would break that silently.

Edge cases are mostly about proving nothing moves. The "channel" value in each map is the same string as before, so the input to getSign is unchanged and signatures stay identical. If "channel_code" is missing, the accessor returns whatever getChannelParam returns for a missing key, exactly as it does today. The comments about time being seconds and about the cached string being overwritten stay as they are.

The other callers have to follow. MarketApi.buildParams puts the value under "channelCode". DeviceFlagChecker puts it under "channel". IMixSDK.getChannel returns it, and its comment mentions "app key", so that comment needs updating too. Once the method is renamed, the compiler will flag any remaining getAppKey reference. I'll still search the project for the string, including in comments, so no stale wording is left behind.

A test should pin down that, for a fixed set of channel params and a fixed time, each OrderTracker report builds a map whose "channel" equals the configured channel_code and whose sign matches what it was before the rename. It should also check that IMixSDK.getChannel returns the same value OrderTracker sends, since that comment promises they match. MarketApi's "channelCode" parameter should carry that same value.